Several buyer quote tests drive screens through data-binding internals. They call `performClick` on `amountText` in a requested-quote row and on the first bundle radio button, and set the search field's text directly. They can pass even when the visible label a user would tap or type into is missing or wrong.

I want these flows exercised through what is actually on screen. That includes two cases the tests never cover today: a product search that matches nothing must show the empty-state panel instead of the list, and bundle quantities must show as whole numbers that the user can raise.

In `responses()` the test measures and lays out the list, pulls a `RequestedQuoteBinding` out of the first row with `DataBindingUtil.getBinding`, and clicks `amountText`. In the product search step it writes "head" straight into `searchField`. In the bundle step it clicks the first `RadioButton` it finds and expects "$11.00" and quantities of 1. None of these checks whether the row offers a "Supplier responses" action, whether the search box is reachable by its "Search products" label, or whether the option has a readable "Lined (+$4.00)" label. The tests know the view tree better than any user does.

I'll switch these steps to `ScreenLabels.tap`, `ScreenLabels.type` and `ScreenLabels.find`, which are already used elsewhere for this style. A label-based step fails if the label disappears, and that is the regression I care about. For the quote row, idling the main looper before tapping should replace the manual measure/layout, since the tap goes through the item view found at adapter position 0. I'm keeping the direct `RecyclerView` access for locating the row itself. Rewriting that too buys little and would make the test slower to read.

The search step gains a no-match pass first. I'll type "zzz" and advance the looper by a second for the debounce. Then I wait until the child fragment tagged "EmptyStateFragment" has a view and its `animationView` has a composition. Waiting on the composition matters: the panel without its animation loaded is a half-rendered state I don't want to accept. Then I assert that the `empty_product_catalog` text is findable and the "Products" label is not, which shows the panel really replaces the list. Typing "head" afterwards must bring back one result, remove the empty-state fragment, and show "Products" again. Without that reverse check, a panel that never clears would go unnoticed.

The bundle step needs the most thought. After choosing the pen from the spinner and tapping "Lined (+$4.00)", the test reads the quantity `TextView` at child index 1 of the rows tagged "bundle_0" and "bundle_1". Each should read "2", and the price "$17.00". This is where the display bug shows up: `BundleOptionCheckedListener` puts `qtyToDisable.toString()` into the quantity view, and for a `Double` that renders "2.0". I'll change it to render the integer value, so "2" is what a user sees. The "1" branch for a zero quantity is already a plain string and stays as it is.

I'll then tap "+" inside the notebook row and expect "3". The added line should read "Notebook: 3 x Lined" alongside "Pen: 2 x Ballpoint", which ties the stepper to what goes into the cart. The "2" defaults probably come from the bundle's test data. I should confirm that before fixing the expectations, since the old test assumed 1.

Alongside this, the supplier registration test is moving to typed fields and an India/Maharashtra region choice, and asserts a stored `region_id` of 533. For that to hold, the country listeners (`CountrySelectedListener`, `CorporateCountryListener`, `OperationalCountryListener`) should reset `regionId` only when the country actually changes. Otherwise a repeated selection of the same country wipes the chosen state. Together the tests should pin down visible labels for each action, the empty-state swap in both directions, integer quantity text, the stepper increment, and the final cart lines and price.